Two onboarding problems need fixing. When the upgrade screen in the main activity closes after tapping subscribe, its page fragments should leave with it rather than stay registered in the activity's fragment manager. In the standalone onboarding activity, the last page should hide the page-indicator tabs and show the subscribe/later button, as the in-app upgrade screen does. Stale fragments and an inconsistent last page are user-visible and error-prone.

When the upgrade flow ends, the main activity goes back to MainFragment, but the OnboardingFragment pages are probably still attached to the activity's own fragment manager. The likeliest cause is that the container's pager adapter is built with the activity's manager instead of the container's child manager, so removing OnBoardingContainerFragment leaves its pages behind. I prefer tying the pages to the container's lifecycle over removing them by hand on close, because every exit path then cleans up, including a back press. A repeat trip, such as the later tap on connect_gif without premium, should still open the screen freshly, and the existing assertion covers that.

For OnBoardingActivity, the pager with id crime_view_pager probably doesn't change into_tab_layout or subscribe_lat when it reaches the final page. That logic probably lives in the container fragment and needs a look before I share it or mirror it in the activity. The tests should check that no OnboardingFragment remains in the main activity's fragment manager after subscribing, and that after moving the activity's pager to page index 2 and idling, the tabs are hidden and subscribe_lat is visible.